The home screen's featured-list code calls RecyclerView through cryptic members such as Z, e0, R and A0. Because of this, nobody can tell what the code does when they read it. It should use the public RecyclerView and LayoutManager API so the scroll behaviour is clear and easy to maintain, and the behaviour should stay the same.

In HomeFragment, the featured recycler first jumps to item 1 through Z(1). It then checks the e0 flag and, if that is clear, gets the layout manager from the R field. If that is non-null it calls A0(recyclerView, 0). If it is null it logs the "Cannot smooth scroll without a LayoutManager" error. By their behaviour these look like scrollToPosition, the layout-suppressed check, getLayoutManager and smoothScrollToPosition, so I'm replacing them with those public calls. That covers isLayoutSuppressed(), getLayoutManager() and smoothScrollToPosition(recyclerView, null, 0). The local variable's type becomes RecyclerView.LayoutManager instead of the unclear d2.l0_2. I'm passing null for the State argument, whereas RecyclerView itself passes its own state. The null-manager log and the early guard stay as they are.

The same renaming is going on in the scroll runnables, the category runnable's shimmer stop, and ScaleLayoutManager, so these files should agree with each other. A test should check two things. A populated featured list should end up smooth-scrolled to 0 after starting at 1. When layout is suppressed or no layout manager is set, the code should not crash.